The search-video model's parameter and local variable names describe the wrong things, which makes the callers and the load-more logic hard to follow. In searchWorks, the value called `page` is really a search type, and `ut` is an update time. In videoInc, `videoId` and `videoTime` are really a video name and a video source id. Every parse result is called `baseResponse` even though none is a base response. The names and comments should match what the values mean, so the next person doesn't misread the paging logic. Behaviour must not change.

Right now searchWorks takes `kw`, `page` and `ut`. It passes all three straight into the SearchMainRequest constructor. The only one it reads itself is `ut`: when the reply parses and `ut == 0`, it calls `listener.searchWorksSuccess` and returns. Any other value goes to `searchWorksMoreSuccess`. The existing comment already admits that `page` is only handed to the request. So the name `page` suggests paging that this method never does, and the real "is this the first load" signal is the cryptic `ut`. From how it is used, `ut` is an update-time cursor, and the middle argument is a search type. I should still check the order of the SearchMainRequest constructor's parameters to confirm that reading before I commit to the names.

videoInc has the same problem. `videoId` and `videoTime` are forwarded unchanged to VideoIncRequest, and nothing else in the method touches them. Their meaning is decided by that request's constructor, which probably takes a name and a source id in those positions. I need to confirm that in the request class rather than trust the old names. If I rename these to `videoName` and `videoSourceId` and the constructor disagrees, I have made things worse, not better.

The parse results in the three onBusinessNext bodies are all called `baseResponse`. They hold a GloabalSearchResponse, an UpdateThumbResponse and a VideoPlaybackIncrResponse, none of which is the `Base.BaseResponse` type the subscriber is parameterised with. Calling each one `response` removes that false link. This is a purely local rename inside each callback, so it cannot leak out.

I am choosing to rename only, not to restructure. The code suggests other options: switching the `ut == 0` check to a separate boolean argument, or changing the request constructors. Either would alter the contract interface and every caller, and other files are not changing with this. Java lets an override use different parameter names from the interface it implements. So the model can carry the clearer names even if the contract interface still uses the old ones, though I should look at whether that interface ought to follow later. The comment above the `ut == 0` branch has to be reworded to say `updateTime` and `searchType`, or it will point at names that no longer exist.

The edge cases are the ones the logic already has, and they must survive unchanged. An `updateTime` of exactly 0 still means first load, and any other value, including a negative one, goes down the load-more path. A parse failure leaves `response` null and falls into the else branch, which reports an empty message. In the like flow, a parsed reply with `getIsSuccess()` false still reports `getMaraPostLikeFail("")`. In videoInc, a non-success reply still triggers no callback. The rename must keep every one of those branches wired to the same variable, and the lambdas capture `updateTime` as a final parameter the same way they captured `ut`.

A test should pin down that the behaviour is identical. With a stubbed service, searchWorks with an update time of 0 should hit searchWorksSuccess, and a non-zero value should hit searchWorksMoreSuccess. Unparsable bytes should produce the failure callback. The search type, video name and source id should arrive at the request objects in the same argument positions as before. The like callback should still receive the model's thought and the server's thumb-up id.